Clearing the cache always shows the success toast, even when deleting one of the cache directories throws and the clean stops partway. Users are told the cache was cleared when it probably wasn't. The success toast should appear only when the whole clean finishes without an exception.

In CacheCleanRunnable.run, a single try block covers the deletion of all three cache directories, starting from the path that DownloadHelper.getBookPath() returns. When any step throws, the catch prints the stack trace and then falls through. After that, activity.runOnUiThread posts a CleanCallbackRunnable, and that shows the success toast. So a failure that stops the remaining deletions still reports success. The comment above the post even says this on purpose.

The smallest fix is to return from the catch block, so the callback is posted only when the try completes. I'm not going to wrap each directory in its own try. That would change what gets deleted after a failure, which is a different decision. The comments at the top of the try and above the post have to be updated to describe the new behaviour. Elsewhere, I still need to check whether the callback also carries state the UI relies on, like dismissing a progress dialog. If it does, skipping it on failure could leave that UI stuck. A test should make one deletion throw and assert that no CleanCallbackRunnable is posted. It should also check that a normal run still posts it.